Fallback messages in the pickup-point list screen, and in many other screens, read their bundled string resources through a holder called `d_2` with a member `g_3`. These names say nothing about what the holder is, so call sites are hard to read and review. The holder and its application reference should have names that say what they are. Every caller should be updated, and the same strings should still appear as fallbacks.

Today PupListActivity builds three messages the same way. They are the empty-search cancel message, the "no pickup point found" title template and the "something went wrong" toast. Each tries a configured string from DmUiHelper first, then falls back to `d_2.g_3?.getString(...)`, then to an empty string. `g_3` behaves like a nullable application context, since the code null-checks it and then calls `getString` on it. So I am renaming the holder to `SharedAppState` and the member to `application`, so each call reads as what it does. I considered wrapping the lookup in a helper. That would change the call shapes across many files and mix a refactor into a rename. A plain rename keeps every fallback chain exactly as it is, including the null-safe call and the `?: ""` or `orEmpty()` default.

The rename has to cover every importer and every fully qualified use. That includes PupListMapActivity, CartDialogHandler, LocationAddressHelper, the cart and out-of-stock actions, the address handlers, ClickListener, ProductRatingsWidget and SearchActivityLoadTask. Some of these pass raw integer resource ids rather than `R.string` names, and those ids stay untouched. I will search the project for any remaining `d_2` or `g_3` references before building. Behaviour should not change, so a test should pin down that each fallback returns the bundled string when the configured message is empty. It should also show the result is empty text when the application reference is null.